The splash screen no longer builds against the current helper classes. Several of its calls use names and signatures that the settings store, the `Settings2` object, the referral helper, the sign-in base class and the fragment transactions no longer provide. The words and phrases database state is also updated through utility methods that other call sites have stopped using. Separately, the onboarding screens shown from the splash have no way to mark the first start as finished. The app should build again and behave as before: the same connection value is sent, the same database flags are set, and the what's-new screen appears once. First-start state should be cleared cleanly.

Right now the splash activity calls `settingsStore.loadData(process)` with the current process id. It calls `setConnectionState` and `getState` on `Settings2` to record the connected state and send it under "ch". It calls `isLoggedIn()` when tagging Crashlytics and `registerInvite` on the `ReferralHelper`. `showWhatsNew` adds the fragment through a transaction written with the short, unclear method names `c(...)` and `.j()`. The database copy paths use `AppUtils.updateWordsState` and `AppUtils.updatePhrasesState`. None of these match the APIs the rest of the project now uses, so I need to move each call to its current counterpart.

Most of the mapping is direct. `loadData` now takes no argument. The channel value goes through `setChannel` and `getChannel` on the same `Settings2` instance, and it is still sent under the "ch" key with the same 1 or 0 taken from `isUserConnected`. Sign-in is checked through `isUserSignedIn()`, which `RegisterFragment` already uses and `MainActivity` is being moved to. The invite goes through `setReferralStatus` with the same `invitedBy` string. For the fragment transaction I use the readable forms `add(...)` and `commitAllowingStateLoss()`, the same forms the other activities are being moved to with `replace`. The container and the "start_up_whats_new_fragment_tag" tag stay as they are, so the existing `findFragmentByTag` guard still stops a second copy from being added.

The database helpers are the part to read most carefully. `ProgressDatabaseHelper` is being switched from the `AppUtils` state helpers to `AppPreferences.setWordsDatabaseExists` and `setPhrasesDatabaseExists`. I will do the same here, keeping every true and false value in its branch. One thing still needs a look: whether the old `AppUtils` helpers did anything besides set the flag. In `ProgressDatabaseHelper` the `ReloadEvent` is posted separately, which suggests they only set the flag, but I should confirm nothing else is lost. After the swap, the phrases success path sets the flag to true and then sets it to true again under `!copyDatabases`. That repetition does no harm, so I will leave the branch structure alone rather than change the copy logic at the same time.

`int process` is still read from `AppPreferences.getCurrentProcess` but is no longer passed to `loadData`. It is now unused at that spot. I keep it for now unless nothing else in `onCreate` reads it, and that is worth checking.

For first start, I am adding a public `finishFirstStart()` on the activity. It clears the stored first-start preference through `AppPreferences.clearFirstApplicationStartUp` and resets the `isFirstStart` field. The point is that both the persisted value and the in-memory value change together, instead of each caller doing only one of them. The new `WhatsNewFragment` checks whether its host is a `SplashActivity` after recording launch info, so it or the other onboarding screens are probably the callers. I should confirm which screens should call it and make sure none calls it more than once in a harmful way. Clearing an already-cleared flag should be harmless.

A test should confirm that the splash builds and that after the connection step `sendValue` gets "ch" with the channel matching the connected state. It should cover every branch of the copy code: a successful copy, a failed copy, and a phrases database that exists but is not upgraded. Each should leave the expected exists flag. `showWhatsNew` called twice should add exactly one fragment under its tag. After `finishFirstStart`, both the stored preference and `isFirstStart` should report that the first start is over.